When someone joins the meeting while I'm looking at a gallery page, the page I'm on doesn't pick them up. The pages show the right people when the pager first builds them and when I swipe between them. But a page that's already on screen stays frozen until something else forces it to rebuild. The gallery page currently on show should follow joins, leaves and video changes as they happen, so that a newcomer appears without the user having to swipe away and back.

Each page fragment in GalleryPagerAdapter owns a UserVideoGalleryProxy. In onViewCreated that proxy is tied to the activity and the view lifecycle through observeLifecycle. In onDestroyView it is detached and its live data is cleared. Nothing in the fragment listens for changes to the meeting roster or to video state. So the proxy's onUpdate runs only when the lifecycle drives it, and a page that stays resumed never learns that someone has joined.

I'll give each page a NormalGalleryContentUI. In onViewCreated I'll install a GalleryContentUICallback on it and call observeAll(this). Both refreshContent and reloadContent should end up calling galleryProxy.onUpdate, but only while the fragment isResumed. The pager keeps neighbouring pages alive, and those pages must not run their render units for content that isn't visible. When the user swipes to one of them, its normal resume path should bring it up to date, though I still want to check that the proxy does that. I'm reusing the existing content-UI sink rather than wiring this page to conference events myself. It probably already filters the right events and its lifecycle is well understood. In onDestroyView I call contentUi.release() before detaching the proxy, so a late callback can't reach a proxy whose render view has already gone. Because observation is set up per view, a recreated view registers again cleanly.

For the test, I'll factor the "users rendered on resumed pages" scan into a helper. After the existing sweep across the pages, I'll go back to page 2 and have a new user join through ConfMgr. After idling the looper, the test checks that the new node id shows up on the resumed page. That pins down that the visible page updates in place.